The premium-screen click actions, and several other lambdas, refer to coroutine and Unit types under package names that do not match the Kotlin standard library or kotlinx.coroutines. The code should build and link against the real libraries, with each click still launching the same background task in the given scope as before.

Today LaunchedTaskAction imports CoroutineScope and CoroutineBuildersKt from a bare coroutines package and Unit from core. In each of its three branches it builds a task (SequentialActions, DelayedCloseAction or DelayedDismissAction) and hands it to CoroutineBuildersKt.launch with two nulls and mask 3. Those names are probably not what the real dependencies export, so the class will not resolve against kotlinx.coroutines or kotlin.Unit. The fix is to point the imports at kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.BuildersKt and kotlin.Unit, and to call BuildersKt.launch$default. That is the library's default-arguments entry for launch. It takes the same scope, the two nulls and mask 3, so context and start keep their defaults. It also takes one more trailing Object, passed as null. Writing a small local shim named CoroutineBuildersKt would hide the mismatch rather than fix it, so I am not doing that.

The same rename is needed elsewhere. ToggleEffectAction has four launch sites, and several Compose content and restart lambdas import core.Unit. Other imports under core, such as ScopeUpdateCallback, still need a separate look. A test should check that each branch compiles, launches its task once per invocation, and returns Unit.INSTANCE.